Several Kotlin files import classes under opaque aliases such as `f0_2`, `n0_2`, `x_2` and `d_2`, so calls like `f0_2.y(categories, removing)` give no hint of what they touch. Readers should see the real class names wherever these types are used, with behaviour unchanged.

In TemplateCategoryFragment, `cutout.CutoutPlacement` is imported as `f0_2`. Its one use pairs the categories with the removing-image value when `rmbg` is non-null, and it reads as `f0_2.y(...)`. The alias hides which class owns that logic. The same alias shows up in HomeTemplateFragment for `CutoutPlacement`. In GenerateBackgroundItemViewModel, `f0_2` means Epoxy's `EpoxyModel` instead, so one alias stands for two unrelated classes in different files, which makes things worse. I'll drop each `as` alias and refer to the class by its own name. That is a pure rename: no call targets, arguments or null handling change.

I'm not introducing new descriptive aliases, because the plain class names don't clash within any of these files, so no alias is needed. The work is each aliased import line plus each use site per file. Every reference has to be updated, or compilation fails. That failure is the real check. Beyond a successful build, existing tests should pass unchanged, because behaviour does not move. The remaining renamed files probably follow the same pattern, and I still need to look at them.